The highlights PDF test checks that the PDF is generated and that the print menu item works. It never checks the export menu item. Export should open the system file picker to create a new PDF document, and a test should lock that in so it does not break unnoticed.

Today HighlightsPdfTest writes the highlights PDF and asserts that it starts with "%PDF-" and contains "The First Lamp" but none of the unrelated titles. It then deletes the file and drives the print menu item. The export entry, R.string.highlights_menu_export, is never tapped. A regression in how export launches the document picker would pass this test. I add the export check right after the content assertions and before the print section. That way it reuses the same screen and the `started` activity recorder, and the `file.delete()` that sets up the print step stays where it is.

I tap the menu item through the existing `menu(screen, …)` helper. Then I wait with `waitFor` for a started activity whose action is Intent.ACTION_CREATE_DOCUMENT and assert that its type is "application/pdf". I filter on the action, not just the next started intent, because other activities may be recorded in between. Filtering keeps the test from flaking. This is a test-only change; the export code itself should not need to change.